The start command can't take an app through anything that needs a picture. When the app asks the camera for a photo or opens the picture picker, nothing on the device answers, so the flow stalls. There is also no step for putting photos on the device first. Scripts need a step that adds a new photo at a given storage path, written as `photo DIR/NAME.jpg`. With it, the camera should hand back a fresh photo and the picker should return the newest picture. Screens that use RecyclerView lists should also print something readable.

Today, after each step, I look at the next started activity. If the current activity started it for a result with a matching intent, I pass it to `open` along with that `forResult`. This works for the app's own screens. A camera or gallery intent, though, is implicit and has no component. Nothing in the sandbox plays the other app, so `open` probably can't do anything useful with it, and the activity never gets `onActivityResult`. The device also has no MediaStore, so no picker could list photos even if it existed.

My plan is to stand in for those two system apps at the point where I already pick the next intent. I register a small `ContentProvider` under `MediaStore.AUTHORITY` at start-up. It keeps an in-memory SQLite `images` table with `_id`, `_data`, `mime_type`, `date_modified` and `orientation`. For a row URI, it adds an `_id = ?` filter to queries, and `openFile` opens the file named in `_data`. The new `photo` step writes a generated 640x480 JPEG under external storage, then inserts the row and prints the URI it gets back. When an intent for a result has no component, I try to answer it first and only fall back to `open` if that fails. A capture request gets a JPEG written to its `EXTRA_OUTPUT`. A PICK or GET_CONTENT for images gets the row ordered first by `date_modified DESC, _id DESC`. I deliver each answer through `receiveResult` on the current activity's shadow. I could have faked whole activities for the camera and the picker, but answering in place keeps the activity stack honest and needs much less code.

Some edge cases need care. If `EXTRA_OUTPUT` is missing or can't be written, the write throws. I catch that, print it, and return false, so the intent goes on to `open` just as it does now. If the picker finds no pictures, it returns RESULT_CANCELED with no data, which is how a person closing the picker looks to the app. Photos added in the same second tie on `date_modified`, and the `_id DESC` tiebreak makes "newest" mean the last one added. Each picture's colours come from a seed, the hash of the path or output URI, so different photos decode to different images.

Screens that pick photos often show them in a RecyclerView, and at the moment I print nothing useful for those. I add a line with the list's id and the adapter's item count.

Tapping also needs fixing. `find` currently climbs to the nearest clickable ancestor, or an AdapterView row, but only for text matches. That means `#id` lookups for taps don't climb at all. It also means any other caller of `find` gets a parent instead of the view it matched. I am moving the climbing into a separate helper that only `tap` uses, and it runs for both text and `#id` targets. `find` then returns exactly the view that matched. `followLink` still runs when nothing is found, because the helper passes null through unchanged. Other callers of `find` should be checked to confirm they want the exact view.

Tests should cover several cases. A `photo` step followed by a picker intent should return the newest row's URI, with the file readable through the resolver. A capture intent should produce a JPEG at its output URI. An empty store should give a cancelled result. An intent with no output should still reach `open`. Tapping a label inside a clickable row should click the row, and a RecyclerView should print its item count.